The DI factory that supplies the profile observer is still written against the old module API. It returns ProfileLifecycleObserver and calls AppDependencies.INSTANCE.provideProfileObserver. The module and the observer type have since been renamed, along with other factories in this package, so this factory no longer matches and the dependency graph will not build. It needs to produce the current observer type from the current module method, and keep the same three inputs.

Right now AnalyticsFactory implements Factory<ProfileLifecycleObserver>. Its static provide takes a UserProfileManager, an AppRestarter and a ChartAnalyticsReporter. It hands them, in that order, to AppDependencies.INSTANCE.provideProfileObserver and wraps the result in Preconditions.checkNotNull. get() pulls from the three providers left to right and calls provide. The sibling factories, PositionFactory and ConversionFactory for example, now call methods on AssetTabItem.INSTANCE instead of AppDependencies. So the module object here has probably moved too, and the observer type appears to be SplashScreenObserver now. The matching module method is provideProfileSplashRunner.

I'll change the import, the generic type argument, the return types of provide and get, and the delegated call. The parameter order has to stay profile manager, restarter, reporter, because the comment ties it to the module method's signature. I still need to check that provideProfileSplashRunner really declares that order, and that every consumer of this factory expects SplashScreenObserver. A test should confirm that provide passes its three arguments through in that order and fails on a null result. It should also confirm that get() calls each provider once per call.